The check-in flow test treats the acknowledgements step only as a gate: the accept button is disabled until the checkbox is ticked. It never confirms that passengers actually see the conditions they are agreeing to. Make the test require that the conditions text is displayed.

Right now the acknowledged helper in CheckInFlowTest moves to AcknowledgementsActivity. It asserts that button_accept starts disabled, clicks the checkbox, and carries on. That checks the gating, but the screen could show a blank body and the test would still pass. An acknowledgement is meaningless if the conditions are not visible, so the helper should assert on them first.

RetrieveBookingTest already has a shows helper that searches a view hierarchy for text. I'll call it with the activity's decor view and the string resource acknowledgements_conditions. That is better than looking up one specific view id, because it doesn't bind the test to how the layout is arranged. Reading the text through getString instead of a hard-coded literal keeps the test stable if the wording or its translation changes. I'll update the Javadoc to match. No production code needs to change here, but the resource probably has to exist and be rendered on that screen for the test to pass.